The media-browser tree fetch asks the sideloaded store to load songs, albums, artists and playlists by load-style names. The SideloadedStore interface only offers the list-style methods. Every store should answer those calls the same way its list methods do, and implementations should not have to repeat that.

SideloadedStore already declares listSideloadedFiles, listAlbums, listArtists and listPlaylists, each returning a ListenableFuture. The tree fetch calls loadSongs, loadAlbums, loadArtists and loadPlaylists, so the store has to answer to those names as well. The simplest fit is four default methods on the interface, each forwarding to its list counterpart. Any implementation then gets them with no copied bodies, and one that needs a different load can still override. Requiring each store to implement them would duplicate trivial delegation in every store and test fake. The mapping is songs to listSideloadedFiles, and albums, artists and playlists to the same-named list call.

Because these are plain forwards, the futures come out exactly as the list methods produce them, with the same result type and the same failures. A test should check that each load method returns whatever its list method returns for a stub store. It should also confirm that an implementation's override of a list method is picked up through the load name.